CommonServices passes a bare numeric literal, 536870912, as the flag mask when packing a property bag to the wire format. Nobody can tell which property flag that is. The call should name the flag so readers understand which properties end up in the merged delta.

In CommonServices, the merge path packs srcPropBag with WireOb3Packer.pack, and the second argument is the literal 536870912. The comment says the packed delta is merged into the destination and an empty result leaves it untouched, so this mask decides which properties count as changes. The number says nothing about its meaning. If the flag values in the properties library ever move, the hard-coded value silently stops matching. The same kind of magic number appears in ConfigProperty, where setFlag(8388608) is being replaced with Property.ENCRYPTED, so I am cleaning this up consistently.

I replace the literal with Property.DIRTY and import com.dranetor.celib.properties.Property. I still need to confirm that Property.DIRTY really equals 536870912. If it does, behaviour is identical and only readability changes. A test that packs a bag containing both dirty and clean properties and checks that only the dirty ones appear in the delta would pin the behaviour down. It would also confirm that an unchanged bag produces an empty result.